The earn credits screen explains referrals but says nothing about the tasks a driver can do to earn credits. Those tasks are already available from /fetch_driver_tasks and should appear in a list under the referral section. The credits screen has to accept a tap on a listed task. No screen is specified for a chosen task yet, so for now a tap should do nothing.

EarnCreditsFragment today only explains referring drivers and has a button to the share and earn screen. I'm giving it a RecyclerView backed by DriverTasksAdapter, filled from fetchDriverTasks. DriverTasks also needs a tasks list to carry the response. The adapter reports taps through its DriverTasksListener. The fragment is hosted by DriverCreditsActivity, so that activity has to implement the listener. The activity already implements DriverCreditsListener for navigation like openHome, and adding a second interface next to it follows the same pattern. I could wire the fragment itself as the listener instead, but the fragment already hands navigation to its host, and routing taps the same way keeps the place for future behaviour in one spot.

Nothing defines which screen a selected task should open. So onTaskSelected(Tasks) gets an empty body and a comment saying the tap deliberately stops there, rather than guessing a destination. I'll need to check how the adapter finds its listener, probably by casting the context, because if another host ever shows these tasks without implementing the interface it would fail at runtime. A test should open the credits screen, go to earn credits, and confirm the task rows load from the stub server. It should also check that tapping a row neither crashes nor starts another activity.